The profile tests each reach into ProfileSteps for loginAs and offline. Other suites, such as the achievement tests, log in and cut the network their own way, and they repeat small drawer helpers. These shared steps should live in one common test-support place that every suite uses the same way.

Right now ProfileOwnTest statically imports loginAs from ProfileSteps and calls ProfileSteps.offline() directly before it taps the banner edit button. The other profile suites do the same. The achievement tests instead call TestSupport.login with a freshly set-up LoginActivity. So signing in and going offline are generic steps, but they are scattered across suite-specific helpers. I'm moving loginAs and offline into TestSupport and importing them statically, so the call sites read as plain loginAs(...) and offline(). The alternative would be to have the achievement tests depend on ProfileSteps, which would couple unrelated packages.

In this file the change is only the imports and the one offline() call. The behaviour must not change. The test should still show the no-connection toast after offline() and ShadowToast.reset(). The other profile tests change the same way. The duplicated drawerName helpers become ProfileSteps.drawerName(home). ProfileSteps probably still needs its old loginAs and offline removed, and I need to check that nothing else references them.